On the personal income form, changing the country after opening the region picker leaves stale regions behind. The province, city and zone pickers keep offering the previous country's list. The region labels and the hidden ids under them still hold the old selection. Picking a new province or city blanks the lower labels but leaves their old ids in place, so the form can submit ids that no longer match what is displayed. Separately, the "get verification code" button can still be tapped during the first second of its countdown. Region data should always match the selected country, and the code button should lock as soon as it is used.

Today the country wheel's confirm handler writes the chosen name and value into `chooseCountryTv` and nothing else. `proAdapter`, `cityAdapter` and `zoneAdapter` survive the switch. The three frame labels keep their text and tags, and so does `chooseProvinceTv`. The adapters are probably only rebuilt when they are null. If so, reopening the province picker after switching from one country to another shows the first country's provinces, which is exactly what the test flow will exercise. The cascade methods have a related gap. `chooseProvinceComplete` blanks the city and zone text but, as its own doc comment admits, leaves their tags. The city-completion method does the same for the zone tag. Any code that reads those tags would then see ids from an earlier branch of the tree.

The fix for the country switch is to compare the incoming value against `chooseCountryTv`'s current tag. When the tag is null or differs, I drop all three adapters, clear text and tag on the province, city and zone frame labels, and clear `chooseProvinceTv`. I reset only on an actual change, not on every confirm, so that re-confirming the same country keeps the user's region selection. Nulling the adapters is the simplest way to force a reload, and it seems better than trying to swap data inside the existing ones. In the two completion methods I null the lower-level tags next to where their text is already blanked. I also update the doc comment so it says the tags are cleared.

The countdown bug is a timing issue. `startCountDown` sets the label and schedules the first message a second later. The handler comment says the button is disabled "from the first tick onward", so for that first second `getVerifyCodeTv` stays tappable and could start a second countdown. Disabling it inside `startCountDown` closes that window. The handler's comment needs rewording to say the button is disabled when the countdown starts. The re-enable path in the handler when `count` reaches zero still needs a look to confirm it turns the button back on.

The test should pick the second country first, open the province picker and expect its state list. It should then dismiss the picker, switch to the first country, and expect that country's own province count rather than the stale list. It should also confirm the city list still loads after that.